When no located city has been stored yet, such as on a first launch or after location fails, the home screen's weather pager puts an empty entry in its first slot. That slot should show the app's default city, so the located page always has a real city.

In HomeFragment, the refresh logic reads the followed cities from PreferenceUtil.getFocusCityList. It inserts PreferenceUtil.getLocalCity at index 0, copies the list into mFocusCitys and calls notifyDataSetChanged on mWeatherAdapter. The code relies on slot 0 always holding the located city, so the followed cities start at index 1 and the indicator count is one more than the followed list. The Kotlin null-coalescing form I plan to use implies that getLocalCity can return null, probably when nothing is stored yet. In that case a null goes into the list, and the adapter, which probably expects a city, has nothing to show on the first page.

I will fall back to App.instance.defaultCity at the insertion point. I prefer this to skipping the insert, because skipping would shift every index and break the count and position restore based on currentIndex. I still need to check whether getLocalCity has other callers that hit the same null. A test should pin down that with no stored local city, slot 0 is the default city and the list size is the followed count plus one.